In the memory improvement game, the per-round timer thread keeps running after it is replaced by a newer round's timer, and timers keep ticking after the activity is destroyed. Stale timers must stop counting so elapsed time stays correct and nothing runs after the screen closes.

Right now the round timer is a background thread that sleeps, catches InterruptedException only to print it, and then increments elapsedSeconds. When a new round starts, a new thread is assigned to timerThread, but the old loop has no way to tell it was superseded. So several threads can be incrementing the same counter at once. Because the interrupt is swallowed, interrupting alone probably won't end the loop either. After each sleep I'll check whether the current thread is still timerThread and break if not. That is cheap, it works whether or not the old thread got interrupted, and I don't need a separate cancellation flag for each thread.

The activity also never cleans up on teardown. Only onBackPressed calls stopTimer. I'll override onDestroy to call stopGameTimer, then stopTimer only when timerThread is non-null, then super.onDestroy. I still need to check that stopTimer clears or swaps timerThread so the identity check actually ends the old loop. A test should start two rounds back to back and assert that elapsedSeconds advances at a single rate. It should also check that no timer keeps running after the activity is destroyed.